On the register screen, pressing back while the agreement view is open keeps the agreement web view visible instead of hiding it. Leaving the screen also seems to leave the verification-code countdown and pending handler messages running after the activity is gone. Back should return cleanly to the input form, and leaving should stop background work.

In the back-handling branch, when isXieyiView is true, the code animates ll_inputview in and wb_xieyi out, resets the title and clears the flag. Before resetting the title, it sets wb_xieyi to VISIBLE, which looks like a copy of the line that opens the agreement. The web view never actually hides and can sit over the form or catch touches. Setting it to GONE matches the intent of that branch.

The activity also has no onDestroy. timer_changepwd, which probably drives the get-code countdown, and handler can keep firing after the activity is finished. They may update dead views or hold the activity in memory. I'll add onDestroy to cancel the timer, remove all callbacks and messages from the handler, null it, and then call super. I still need to check that timer_changepwd is always set before onDestroy runs, or it needs a null guard. I also need to check that any code using handler can cope with it being null. A test should check that wb_xieyi is GONE after back from the agreement view, and that no timer ticks reach the UI once the activity is destroyed.